The join-by-invite-code test still signs in anonymously, but group actions are no longer open to anonymous users. That means the test no longer exercises a realistic sign-in. It should sign in as a phone-verified user, the same way the groups tests do.

Right now joiningByInviteCodeMakesTheUserAMemberInBothDocuments sets up auth itself. It initializes FirebaseApp on the Robolectric application, calls signInAnonymously, and reads the uid straight from FirebaseAuth. GroupsTest is switching its @Before to a shared phone sign-in helper. The reason is that anonymous users may not perform group actions, so this test's anonymous user no longer matches the intended access model. I don't want to copy the whole verifyPhoneNumber callback dance into this class. The better move is to statically import signInWithPhone from GroupsTest, next to the field, idle and seedGroup imports already there. That helper needs to be public for the cross-package import, and GroupsTest is making its helpers public anyway.

The helper initializes FirebaseApp and idles the main looper before returning the uid. That lets me drop the FirebaseApp and FirebaseAuth imports here. Everything after getting the uid stays as it is, including the "j-" + uid group id and seeding the group with an owner member. The test should still check that the signed-in phone user ends up as a member in both the group and user documents. Because the helper picks a random phone number, each run probably produces a distinct uid.